Several presentation and activity classes import data types under alias names that differ from the real class names. UiComponentsParser appears as AdDataParser, RequiredInfo as RequiredInformationModel or Requirement, and DateInfo, SingleSelectInfo and NaturalNumberInfo as DateRequirement, RadioRequirement and NumberRequirement. Anyone reading or searching the code has to translate between the two names, and the same type goes by different names in different files. The wanted outcome is that every file refers to these types by their declared names, with no change in behaviour.

In RequiredInfoActivityJob, the JSON array of required info is parsed entry by entry with RequiredInfoParser. The results collect into a list typed by the RequiredInformationModel alias. Later the unchecked cast of requiredInfoResult.data also uses that alias, and AdDataParser().parse(placementId) builds the UI components for the controller. Each alias points at a real type: RequiredInfo and UiComponents.UiComponentsParser. The aliases only hide those names. NoOffersActivityJob also calls the parser AdDataParser, and the required-information activity uses four different aliases.

I drop the `as` clauses and write the declared names everywhere: the list type, the `is OperationResult.Success<RequiredInfo>` branch, the cast, and the parser call. I could instead rename the classes themselves to match the aliases, but that touches the API data package and everything that depends on it. The aliases are also inconsistent with each other, so the declared names are the only shared vocabulary. In the activity, the `when` branches become `is DateInfo` and `is SingleSelectInfo`. The comment about tags should say RequiredInfo, so it doesn't mention a name that no longer exists. The aliased NaturalNumberInfo import needs the same treatment. I still need to grep the rest of the module for leftover `as` imports of these types, because other files probably use them too.

Nothing should change at runtime. Loop-stop-on-first-failure parsing, the holder assignment before startActivity, and the tag-based view lookup all stay as they are. A compile check is the real gate. A test that parses a required-info array, including one with a bad entry that rejects the whole list, would confirm that behaviour holds.